In a comment reply line ("回复 @name ："), tapping the @name currently opens the profile of the person who wrote the reply, not the person being replied to. Tapping the name should open that named user's profile, which is what readers expect.

In CommentAdapter, the reply line is built from spans: a "回复" hint, then a clickable span over `text` for the parent name, then a " ：" separator. The click handler on that name span calls GameNavigator.openUserHome with comment.user.id, and the comment beside it even says it opens the replying user rather than parentUser. Because `text` is the name of the user being replied to, the tap target and the label disagree. The handler should use comment.parentUser?.id so the profile opened matches the name shown, and the comment should say so.

parentUser is nullable, as the nearby comment.parentUser?.me?.isCommentOwner check shows, so passing comment.parentUser?.id can pass null. I still need to check that openUserHome accepts a nullable id and what it does with null. Otherwise I have to guard the call. A test should check that tapping the @name opens parentUser's profile, not comment.user's.